The viewer's main activity and its fragments pass error codes and load-progress states to each other as bare numbers: 2, 8, 16 and 256 for errors, and 16, 32, 64, 128 and 256 for download, unzip and load progress. Readers cannot tell what a case handles without tracing the sender. The listener interface's documentation also describes parameters (status, current, max) that do not match what callers actually pass. I want these codes to have shared, named meanings on the listener contract, with accurate parameter names and docs, and no change in behaviour.

Today `onError` in the main activity switches on raw integers. 2 opens `CameraAlertActivity`. 8 shows a confirm-and-finish dialog with the message, or an empty string. 16 shows the Dfusion error dialog. 256 shows the terminal error dialog, falling back to `main_error_content`. The three progress handlers, `handleContentDownloadProgress`, `handleContentUnzipProgress` and `handleContentLoadProgress`, take `(contentId, cmd, progress)` and switch on `cmd`. In each, 16 opens a horizontal progress dialog, 32 updates it, and 64 or 128 dismiss it. Only the download handler also treats 256 as a failure: it dismisses the dialog and toasts `main_error_content_dl`. The senders use the same literals. `CameraFragment` calls `onError(2)`, `VisionFragment` calls `onError(256, ...)`, and `TenorinFragment` reports 16, 32 and 64 through `onContentLoadChanged`.

The root problem is that the contract lives only in people's heads. On top of that, `SatchFragmentListener.onContentLoadChanged` is declared as `(TaskType type, int status, int current, int max)`, but `TenorinFragment` passes `0` first, then the state code, then a progress value. So the second argument behaves like a task id, the third is the status, and the fourth is progress. The javadoc and parameter names say otherwise, and that is misleading.

I'll put the constants on `SatchFragmentListener` itself: `ERROR_CAMERA_LONG_OPENED`, `ERROR_ILLIGAL_CONTENT`, `ERROR_DFUSION_CONTENT` and `ERROR_CANT_USE_TERMINAL` for errors, and `LOAD_STARTED`, `LOAD_PROGRESS`, `LOAD_FINISHED`, `LOAD_CANCELED` and `LOAD_ERROR` for progress. The interface is the one type every sender and the receiver already share, so it is the natural owner. An enum would read better, but it would change the `int` signatures that fragments and possibly outside callers depend on. Int constants keep the wire values and signatures intact. They must be compile-time constants so they stay legal as `case` labels. I'll also rename the interface parameters to `(type, taskId, status, progress)` and fix the javadoc. The handler parameters become `(taskId, status, progress)` to match.

Edge cases start with value preservation. Each constant must equal exactly the literal it replaces, or a case silently stops matching. Error 16 and `LOAD_STARTED` share the value 16, and 256 appears in both groups. That is fine because they are separate domains switched on separately, but I should not merge them into one set. The unzip and load handlers have no error case today. I'm keeping that as it is rather than expanding behaviour here. The `ERROR_ILLIGAL_CONTENT` spelling is odd. Since it becomes public API, it is worth settling before anything else depends on it.

The senders need updating too. `CameraFragment`, `VisionFragment` and `TenorinFragment` should use the new constants, and that brings a listener import into the first two. In the same pass, `VisionFragment`'s permission switch can use `PermissionManager.REQUEST_CAMERA` instead of `1`. `TenorinFragment`'s event-name strings `"lossHand"`, `"detectHand"` and `"TenorinContentsStateError"` can move to `DemoRenderer` constants. For those, I need to check each constant's value, so that every branch still matches the same string it matched before and the two hand branches don't end up crossed. Any other implementers or callers of `onContentLoadChanged` probably also need a look, to confirm they already treat the arguments in the new order.

A test should pin each constant to its current numeric value, because that is what makes this refactor behaviour-neutral. It should also drive the activity's `onError` and each progress handler with every constant, and assert the same dialogs, toasts and dismissals as before. For `TenorinFragment`, it should assert that each incoming event name produces the same JSON payload it did before.